If the builder fails with a CoreException during the setup steps before generation, its "running" flag stays set. Every later build is then refused as if one were still in progress. A failed setup should clear the flag so the next build can run normally.

The build method sets isRunning to true right away. It then does a series of setup steps: it stores the builder as a session property on the project, then does further work, and finally takes the resourcesPreGen snapshot from getAllResources. Only after that does it disable the broken workspace listeners and enter the try whose finally block re-enables the listeners and clears isRunning. Any CoreException thrown during setup, for example from setSessionProperty or getAllResources, leaves the method with isRunning still true. The early return at the top then blocks every future build.

I'll wrap the setup section in a try that catches CoreException, resets isRunning and rethrows. That keeps the method's exception behaviour unchanged. I'm not moving the existing finally earlier, because it also re-enables listeners that haven't been disabled yet at that point. resourcesPreGen has to be declared before the new try so it is still in scope afterwards. Unchecked exceptions thrown during setup would still leave the flag set; I'll note that but keep the change narrow. A test should make a setup step throw CoreException, then check that the exception reaches the caller and that the next build call actually runs instead of returning early.